The code that resolves the measurement, batch-measurement and image-export directories looks up cached values and configuration entries by bare integers: cache category 7 and property index 24. Nobody reading these methods can tell what 7 or 24 refers to without going to the cache and properties classes. A renumbering there would silently break every lookup. The same problem shows up wherever the cache is read, for example where cached settings are turned into saved properties. Every such access should refer to the category or property by a readable name, and runtime behaviour should stay exactly as it is.

Today getBatchMesDirectory, getMesDirectory and getImageDataExportDir call CacheMgr.instance().getCurrentCache().getRecord(7, ...) and addCacheRecord(7, ...) to read and store directory paths. The two measurement methods fall back to TFProperties.getProperty(24, false). The numbers only mean something if you know the layout of Cache and TFProperties. I want the named constants there. Cache.DIRECTORY is the directory category and TFProperties.MEASUREMENT_SOURCE_URL is index 24. I still need to confirm those constants exist with exactly those values, and add them if they don't. Otherwise this becomes a behaviour change instead of a rename.

I'm only swapping names and leaving logic alone. Replacing the ints with an enum or with per-category accessor methods would be a wider API change than this calls for. The existing quirks stay as they are. getMesDirectory caches the path only when mkdir succeeds, so an existing directory gets rebuilt from config on every call. getImageDataExportDir falls back to the working directory without caching it. The comment in getBatchMesDirectory says mkdir creates only the last path segment, so a configured value with missing parents still fails the same way. The same cleanup applies in Handler, which reads the directory category and also the color-coding (8), reminders (9) and templates (10) categories. Those need Cache.COLOR_CODING, Cache.REMINDERS and Cache.TEMPLATES, and I should grep for any remaining literal category numbers.

Since this is pure substitution, a test should pin down equivalence. Cache.DIRECTORY has to equal 7, and TFProperties.MEASUREMENT_SOURCE_URL has to equal 24. A record stored under "mes_dir" or "image_export" must come back from the matching getter. With an empty cache, getMesDirectory should return user.dir joined with the configured measurement property value.